When the bottom sheet is collapsed programmatically, the close-sheet listener is called twice. It fires once directly and once more from the state-change callback. Anyone listening for the sheet closing should get exactly one notification per collapse, whatever triggered it.

Right now the BottomSheetBehavior callback calls mOnCloseSheet.onCloseSheet whenever onStateChanged reports STATE_COLLAPSED and a listener is set. That covers drags, and it also covers collapses started by collapseBottomSheet. On top of that, collapseBottomSheet calls the listener itself right after setState(STATE_COLLAPSED) when the sheet was expanded. So a programmatic collapse reports the close twice, and any listener doing non-idempotent work runs its work twice.

The state callback is the one path that sees every collapse, so I'm keeping it and dropping the direct call in collapseBottomSheet. The opposite choice would leave user drags with no notification. I'll also trim the comment so it no longer claims the method notifies directly. One side effect is that the notification now comes when the behavior reports the state change, not synchronously inside collapseBottomSheet. Callers that relied on the immediate callback probably need a look. A test should collapse an expanded sheet and assert the listener runs exactly once, and that calling collapseBottomSheet on an already-collapsed sheet runs it zero times.